When an existing order is reopened from my orders on the confirm-order screen, the total ignores any discount the order already carries. The customer sees and pays against the undiscounted amount. The screen should show the reduction and a bottom total with that discount taken off.

The branch for an existing order hides llCoupon, because coupon choice no longer applies there. OrderInfo carries orderType, product list, address, source and couponId, but nothing for a discount already applied to the order. So totalPrice and tvBottomTotal show the raw sum. I'll add a float discountFee to OrderInfo with a setter, so the caller can pass the discount along. A separate extra or recomputing the discount from couponId would work less well: the order already knows its own fee, and OrderInfo is the object this screen reads.

When discountFee is greater than zero, I show llTotalCoupon and put "-￥" plus the fee in tvReduced. I subtract the fee from totalPrice, clamped with Math.max to zero so it can never go negative, and refresh tvBottomTotal. A zero fee leaves everything as before. The caller that opens this screen from my orders probably needs to call setDiscountFee, and that still needs a look. A test should check that the total drops by the fee, is clamped at zero, and is unchanged when the fee is zero.